The invoice screens' small icon composables still use the app's own vector image type and icon drawing call. Move them onto Compose's standard image vector and Material 3 theming, so icons and labels follow the Material color scheme and typography consistently across the app.

In SecondaryComposable the icon from AccentIcon.get() is held as a VectorImage and drawn through IconView.draw, at 18 units with flags 432 and 0. Its tint already comes from the Material ColorScheme's Primary token. So the color side is done, and only the icon type and the draw call are left on the old API. The sibling composables are being moved the same way: PrimaryComposable drops the palette's secondaryTint for the OnSurfaceVariant token, and ChooseBarComposable switches to Typography's labelLarge. For consistency this one should take ImageVector and IconView.icon as well.

I keep the size, null description, tint and flags exactly as they are, so only the type and the call name change. I write ImageVector fully qualified here instead of adding an import. Whether AccentIcon.get() already returns an ImageVector still needs a check, probably among the files changing alongside this one. A test should confirm the icon still renders at 18 units in the Primary color.